The rename dialog's click handlers on AudioRenameDialog have single-letter names (a, b, c). So does the listener's comment, which only says which letter each action value calls. Nobody can tell which button does what without tracing the code. The handlers need names that say cancel, confirm and clear, so the dialog is readable and safe to maintain.

RenameDialogClickListener holds an action integer and a dialog. In onClick it switches on action: 0 calls AudioRenameDialog.a, 1 calls c, and any other value calls b, each with the dialog and the clicked view. The comment above the switch repeats that mapping in letters and explains nothing. From what the handlers do, a probably cancels, c confirms and b clears the entered name. I'm renaming the static methods in AudioRenameDialog to onCancelClick, onConfirmClick and onClearClick, and rewriting the comment to describe the behaviour.

I'm leaving the integer dispatch alone. Splitting it into separate listener classes would be a larger structural change than a readability fix needs. The switch, the default fallthrough and the arguments stay exactly as they are. Only the names change.

The same cleanup applies to AudioPlayerClickListener and its AudioPlayerActivity handlers, which get onBackClick, onPlayClick, onSaveClick and onRenameClick. Every caller of the old names and the AudioRenameDialog method declarations have to be updated together, or the build breaks.

A test should check that action 0, 1 and an out-of-range value each reach the matching renamed handler.